The sales funnel view draws incorrectly in two cases. When it is created with only a Context, it skips the setup that the other constructors do. When there are six stages or fewer, its height is never set properly. The view should get the same setup whichever constructor is used, and it should always have the base height.

The single-argument constructor of SalesFunnelYbbLayout calls super(context) and stores mcontext, and that is all it does. The two-argument constructor probably does more, such as inflating the view or setting up paints, so the view misbehaves when it is built in code. I'll make the single-argument constructor delegate with this(context, null). That way every path goes through one initializer, and I don't have to copy the setup into it. I still need to check that the longer constructor tolerates a null AttributeSet and assigns mcontext itself, because after this change the short one no longer does.

For height, MaxHeight is assigned only when counts exceeds minnum (6). In that case it is the base MacHeightDP plus 40dp for each extra stage. With six or fewer stages, MaxHeight keeps whatever value it had before, which may be zero or left over from an earlier, larger data set. I'll add an else branch that sets it to the base height. A test should check the exact base height at 6 stages and at fewer, the 40dp-per-stage growth above 6, and that the height shrinks back to the base when the data is reloaded with fewer stages.